Swipe handling has two problems. A fling whose starting event is null crashes with a NullPointerException, because the code reads its position before checking for null. Also, the swipe listener is tied to the dialog answer interface and gives silent do-nothing defaults for tap and swipe. A screen can forget to handle a gesture and compile anyway. A null start should simply be ignored, and every screen using the listener should have to define its tap, left-swipe and right-swipe behaviour.

In `onFling`, `dx` is computed from `e2.getX() - e1.getX()` before the condition tests `e1 != null`. That check comes too late, so a null first event throws before the check is reached. I'll return false as soon as `e1` is null and drop the now-redundant check from the condition. The rest of the test stays as it is: horizontal movement must exceed vertical, `dx` must be strictly above `SWIPE_DISTANCE`, and `velocityX` strictly above `SWIPE_VELOCITY`. A negative `dx` goes to `onSwipeLeft`, otherwise to `onSwipeRight`.

The listener also implements `GestureActions`, which is really the positive/negative answer contract for dialogs. Because of that, `onTap` and `onSwipe` are empty, and the left/right swipes funnel into `onSwipe` and always return true. An alternative that keeps the interface and only adds the null check would leave these silent no-ops in place. I'd rather make the class abstract, with abstract `onTap`, `onSwipeLeft` and `onSwipeRight`, and cut the link to `GestureActions`. I'll update that interface's doc to describe only dialog answers. `PlayBackGestureListener` already overrides `onSwipeLeft`, but I still need to check that every subclass or anonymous instance implements all three methods and no longer relies on `onSwipe`.

Tests should pin down these cases:
- A fling with null `e1` returns false without throwing.
- Horizontal flings past both thresholds dispatch to the right side.
- Vertical-dominant or sub-threshold flings return false.
- Values exactly at 100 do not count as swipes.